The video list screen shows categories with covers, but there is no test guarding what happens when a category is tapped. When a child taps a category such as 动画, a new screen should open that lists only that category's videos. Those videos come from the video list request filtered by the category's id. Without coverage, this flow can break silently.

The only change is a test in VideoTest; no other code changes with it, so the category tap flow presumably already exists and only lacks coverage. Today the class checks that the player opens and shows its description list. I want a test that loads VideoFragment inside FragmentHolderActivity and waits for "video/getList.json". It then finds the text "动画" through TabsTest.shown and clicks the cover view next to it, found through the text's parent. Clicking the cover, not the label, probably matches how a real user taps, though I should confirm the cover is the clickable part. After the click, I take the next started activity from shadowOf and build it.

StubServer.reset() goes before building the second screen, so lastRequest reflects only the category screen's fetch and not the first list load. The test should pin down that the request carries categoryId "2". That value comes from the stub fixture and needs checking there. It should also check that a video from this category (小熊过河) shows and one from another category (小星星) does not. That negative check needs assertNull, which means a new static import. It also depends on the stub returning filtered data for that categoryId, which I still need to verify. BookReadingTest.idle(1) lets the click's posted work run before I read the started intent.